Several methods in the question/answer database helper have parameter and local variable names that misdescribe what they hold, which makes the class hard to read and easy to misuse. A state setter's parameter is called as if it only ever receives a "fail" or "complete" value. The time-reset method takes a "skillId" but matches on TEST_ID. The time accumulation code calls elapsed time a "bonus", and one loop treats solved answers as "question data". I want these names to reflect what the values actually are, with no change in behaviour, column names, queries or method signatures as seen by callers.

The helper is a SQLiteOpenHelper with many small synchronized methods. Each opens the database, builds ContentValues or runs a raw query, and closes everything. Their logic is fine, but several names point the wrong way. updatePersonalityJobState takes jobTestStateFail and writes it to JOB_TEST_STATE, yet the parameter is just whatever state the caller passes, which may well not be a failure. updateTestState has the same issue: testStateComplete is written to TEST_STATE as an arbitrary state. updatePersonalityBundle calls its value "bundled", although the column is BUNDLE_ANSWER.

The more misleading case is resetTimeTaken(int skillId). It updates QUESTION_ANSWER_DATA_TEST_FOR_ADAPTIVE_NORMAL with "TEST_ID = ?" and binds that parameter. A reader, or a caller following the signature, could reasonably pass a skill id and silently reset the wrong row or no row. The sibling methods addTimeTaken and getLastQuestionTime already take testId, so the parameter should be testId to match what the WHERE clause uses. Callers that pass the right value are unaffected. I'll still skim the call sites to see whether anyone is really passing a skill id, since that would be a separate bug the rename only exposes.

In addTimeTaken, the value from getLastQuestionTime is stored in a local named "bonus". In getLastQuestionTime itself the accumulator is "bonusTime". Both hold TIME_TAKEN_FOR_LAST_QUESTION, which is accumulated time, not a bonus. I'll rename them to previousTimeTaken and timeTaken so the addition in addTimeTaken reads as "previous plus new". The trailing comments still mention "bonus". I'm leaving those comments for now and keeping the edit to identifiers, although they could be tidied later. In the loop that looks for a test with non-empty SOLVED_ANSWER_DATA, the string and the JSONArray are named as if they were question data. Renaming them to solvedAnswerData and solvedAnswers matches the column and the isArrayEmpty check.

I considered renaming the methods themselves, for example making getLastQuestionTime say it returns cumulative time. But that would ripple into every caller, and the task is to keep the external surface stable. Parameter names in Java are not part of the call contract, so changing only parameters and locals is a purely internal edit. Nothing outside this file has to change.

The edge cases stay as they are, because no control flow changes. getLastQuestionTime still defaults to 0 when the cursor is empty and still closes the cursor and database in finally. The JSON loop still returns the first TEST_ID with a non-empty array and still catches JSONException the same way. The string-concatenated query in getLastQuestionTime is untouched. I need to make sure each rename is applied consistently within its method, since a missed reference would either fail to compile or, worse, resolve to a field of the same name. I don't expect a field to clash, but I'll check.

Since behaviour should be identical, the tests that matter are regression ones. Calling updateTestState and updatePersonalityJobState with arbitrary strings should persist exactly those strings. resetTimeTaken(testId) should zero TIME_TAKEN_FOR_LAST_QUESTION only for that TEST_ID row. Two successive addTimeTaken calls should leave getLastQuestionTime returning their sum. updatePersonalityBundle should store both the answer and the image URL for the given SKILL_ID.